Several conversion tests (convert, mute, share) repeat the same steps: start the requested service, take the first list row, and wait until its status (kept in `trimStart`) reaches a given value. That copy-paste makes the tests noisy and easy to get subtly wrong. I want those steps written once and shared by every test. Separately, the duration/size/progress/speed test should use a clip whose length is not a whole number of seconds.

Today `ConvertTest`, `MuteTest` and `ShareTest` each call `startRequestedService()`, fetch `row(activity, 0)`, and then `waitUntil(() -> row.trimStart == N)`, with N being 3 for success and 2 for the failure case. I'll move this into `AppTestBase` as one protected method that takes the activity and the target status and returns the row. It has to return the row because the mp3 conversion test goes on to assert `row.trimEnd` is 100. Callers that don't need the row can ignore the result. `MuteTest` and `ShareTest` then no longer use `MediaFile` directly, so their imports go. I'm keeping the status as an int parameter instead of adding separate success and failure helpers. Both 2 and 3 are used, and a single helper keeps what the tests already mean.

In `readsDurationSizeProgressAndSpeedFromFfmpeg` I'll lengthen the test source from 20 to 20.5 seconds. A whole-second clip probably can't show whether the fractional part of ffmpeg's duration is parsed or dropped. I still need to check that the assertions further down that test expect a value that matches 20.5 seconds. The behaviour should stay the same: each test still waits for the same status and asserts the same things afterwards.